The ID photo capture screen is fragile in several ways. It crashes when it is opened without a "type" extra. The permission explanation is shown or skipped depending only on the last permission checked. An empty permission result is treated as if everything was granted. A failed camera preview setup leaves the camera held and the screen stuck. If saving the photo fails, the user gets no feedback and cannot retry, and the output stream may be left open. The screen should degrade gracefully in each of these cases rather than crash or hang.

When the screen is created, it calls getIntent().getStringExtra("type").equalsIgnoreCase(...) twice. If the caller does not pass "type", getStringExtra returns null and this throws a NullPointerException. The comment already says that any other value should keep the layout title, so a missing value should do the same. I will flip each comparison to "front".equalsIgnoreCase(...) and "back".equalsIgnoreCase(...). That treats null as a non-match without adding separate null checks.

In the permission loop, shouldShowExplanation is assigned on every iteration, so only the last permission in permissionsReqList counts. I want the rationale whenever any permission calls for it, so I will OR-accumulate with |=. In onRequestPermissionsResult for code 100, the loop only fails on an explicit PERMISSION_DENIED. An empty grantResults array, which can happen when the request is interrupted, falls through and probably reaches setupCamera(). I will treat an empty array as not granted: show showPermissionMsg and return. I will not show the storage toast here, because nothing was actually denied.

In the preview setup, an IOException is only printed, and the camera stays open with no preview. I will call releaseCamera() and finish() so the camera is handed back and the user is not left on a dead screen. Finishing seems better than retrying, since the surface is probably unusable at that point. In the picture callback, fos.close() is skipped if write throws, so I will put the close in a finally block. Both catch branches currently only print the stack trace. The user sees nothing, and clickLayout, which is probably hidden while a capture is in progress, stays hidden. I will add a small helper that both catches call. It shows a toast with the exception's localized message, wrapped in String.valueOf because that message can be null, and makes clickLayout visible again if it is not null. FileNotFoundException is a subclass of IOException, so the helper can take IOException.

Tests should cover these cases. Launching without "type" should not crash and should keep the default title. With two permissions where only the first needs a rationale, the rationale should still be shown. An empty grantResults should show the permission message and should not set up the camera. A preview IOException should finish the activity. A write failure should close the stream, show the toast and make the capture controls visible again.